The app still starts the phone-number sign-in helper on every launch, inside the Application's startup. That feature is no longer wanted. Startup should only read settings, open the login store, set up the downloader, the request queue and the channel agent. The class description should say the same, so it matches what actually runs.

Today AileApplication's startup calls FileDownloader.setup, installs a RequestQueue over an OkHttpStack built on a plain OkHttpClient, initialises the agent through AgentDbDao, and then calls VerifyPhoneNumberUtil.getInstance().init(this). The class comment also lists the phone-number sign-in among the things set up. Dropping the feature here means removing that init call and its import, and trimming the comment to the downloader, request queue and channel agent. The rest of startup and the map of installApkRecords stay the same.

I am not disabling the call behind a flag, because nothing at startup should depend on that helper anymore. Before I finish I still need to look at other code that may use VerifyPhoneNumberUtil. If any caller expects the helper to have been initialised here, it could now fail at runtime, so those callers probably have to go or change too. A quick check should show that the app starts cleanly and that the downloader, requests and agent still work after launch.